Across the app, the alert dialogs are built with calls whose names give no hint of what they do: a single letter such as p, h, m, j or a where a reader expects to see title, message, buttons and creation. This happens in the customer overview, the bug report and edit customer screens, the meter value reminder, and the delete report and delete reading confirmations. The dialog code is hard to follow and risky to change, and it probably does not build against the published AlertDialog.Builder API. Every dialog should be written with the standard, documented builder methods and should look and behave exactly as it does now.

In this activity, four methods build dialogs with AlertDialog.Builder. Two warn that the customer was already visited or already has a reading. Both choose the message with the same measurementThisRound == 0 check. The first then opens showNoReadingDialog on OK, and the second checks camera permission on OK. A third reports illegal activity. The fourth lists no-reading reasons as single-choice items, with -1 as the checked index. Each of them sets a title, a message or item list, a positive and a negative button, and then shows the built dialog. Those steps are all written as p, h, o, m, j and a(), so nobody can tell from the call what a line does.

The names line up one to one with the public builder methods. p is setTitle, h is setMessage with a String, o is setSingleChoiceItems, m is setPositiveButton with text, j is setNegativeButton with text, and a() is create(). The delete listeners use more letters. g is setMessage with a resource id, d is setCancelable, l is setPositiveButton with a resource id, and i is setNegativeButton with a resource id. I have to keep the overloads straight. The delete listeners pass R.string ids, while these dialogs pass strings already resolved through getResources().getString or plain literals like "OK" and "Cancel". Each call has to go to the matching overload so the argument types stay the same.

I am choosing a straight rename over a larger rewrite. The two near-identical "already visited" dialogs invite a shared helper, and the repeated cancel listeners could be folded together too. Either would mix a behaviour-neutral rename with restructuring and make it harder to confirm that nothing changed. The listeners, the string resources, the -1 "no preselection" argument and the "none" sentinel for selectedReason and selectedReasonKey should all stay exactly as they are. Cancel buttons still call dialog.cancel(), and OK still leads to the no-reading flow or the camera path.

One more call in the no-reading dialog needs attention. Inside the single-choice click handler, the dialog is cast to AlertDialog and e() is called on it to fetch a ListView. It has the same unreadable form but sits on the dialog, not the builder, and I am not mapping it in this pass. That line still needs a look, because it will probably fail to resolve the same way the builder calls would.

The same rename has to be made in ReportBug, EditCustomer, AddCustomerSaveReading, DeleteReportListener and DeleteReadingListener. Other files probably use the pattern as well, so I will search the project for Builder variables that call these letter methods and convert every one. A single leftover would keep the build broken.

The first check is that the project compiles with no unresolved builder methods. After that, an instrumented test should open each dialog and confirm that the expected title and message strings appear. It should also confirm the button labels, including resource-based ones such as label_yes and label_cancel. Pressing OK on the visited dialog should open the no-reading report. Cancel should dismiss without side effects. The reasons list should start with nothing selected. The delete confirmations should still be cancelable by tapping outside.